The list screens each hard-code a page size of 12 twice: once in the page request and once in the check that decides whether more pages exist. These can drift apart and break paging. Keep one shared page size that both uses read, with behaviour unchanged.

Right now this list screen sends "numPerPage" as the literal 12, alongside the mPage field. Its onResponse marks the footer TheEnd when the page holds fewer than 12 rows, and Idle otherwise. A comment is all that keeps the two numbers equal. The same pairing repeats in EasyPeopleHome, NoticeList, XqListActivty and CityListActivty, and UserQuestionList and NewAnswerDetail send the same 12 as "pagesize". If someone edits one copy, the request and the last-page test disagree. A smaller request would then end paging early, and a larger one would cause an extra empty fetch.

A per-class constant would still scatter the value across screens. Every one of these extends AListActivity, so I will point both the request and the comparison at a single page-size constant that they all inherit. That constant has to stay at 12 so the server sees the same request and the existing onResponse comments, which use 12 as the example, remain true. Paging keeps using the mPage field, not the argument. A test should confirm that the page-size parameter the request sends equals the threshold the response check uses. It should also confirm that a full 12-row page leaves the footer Idle and a 7-row page sets TheEnd.